The calendar configurator still reads the global search through the old criteria-based cache: a criteria object, getter methods and a separate offer-type mapper. The search cache is being reworked into a search state that keeps typed fields, such as trip type, departure codes, departure dates, duration and participant counts, and remembers them between launches. The calendar screen has to work against that state. It should still show the airport spinner only for trip types that use airports, label the duration, airport and participants correctly, and build its month pages from the stored departure date up to the end of the search window.

Today the activity gets everything from `searchCacheHelper` through the old API. It maps `searchCacheHelper.criteria` with `OfferTypeMapper.instance.mapOfferType` and asks `requiresAirport()` to decide whether the airport spinner is shown. It formats `getDuration()` with `formatDuration` and `getDateLabelFormat()`. It reads counts through `getAdultsCount()` and `getChildrenCount()`, and resolves the airport name through `getAirportNameMapper()`. The pager starts at `getSearchDate()` and ends at `DateUtils.toDateTime(criteria)`. The reworked `SearchCacheHelper` extends a shared base search state. It exposes properties such as `tripType`, `departureCodes`, `departureDateFrom`, `duration`, `adultsCount` and `childrenCount`, and restores them from the preferences when it is created. Those old accessors belong to the model that is going away, so this screen has to move onto the new state.

The trip-type behaviour should come from the per-trip-type strategy obtained with `SearchStrategyProvider.getStrategy(tripType)`. It should not come from a second mapper. The spinner condition becomes "the strategy has airport groups", which is `airportsGroups.isNotEmpty()`. The airport name comes from the same strategy's `getAirportName(code)`. I could keep a thin mapper in front of the strategy, but then the question of which trip types need airports would have two sources. Using the strategy directly keeps it in one place. I keep the variable name `criteria` for the trip type to keep the edit small, although it now holds an int code.

For the duration label I use the duration's own `name` when there is a duration. Otherwise I build "from - to" from `durationFrom` and `durationTo`. That replaces the `formatDuration` extension, so its import goes, and so does the `OfferTypeMapper` import. The airport handling itself does not change: only the first of `departureCodes` is used, and a null or empty code still falls back to the default airport label.

In `createFragments`, the start date becomes `departureDateFrom`, which is nullable. The existing branch for a missing date still opens the pager on the current month. The end of the pager loop becomes the state's `searchCriteriaDateTo` instead of a date derived from the criteria object. I need to confirm that this property has the same meaning as the old end date, the end of the searchable season, so the loop `while (startDate.isBefore(endSearchTime))` produces the same number of months. `configModel` probably becomes nullable with the new state, so the branch that drops the selected date uses a safe call. When `adjustModelDate` is true the model passes through as before.

Other call sites that used `criteria`, `getDuration()`, `getAirportCodes()` or `getSearchDate()` on the cache will probably break the same way and need the same treatment. They include the room configurator, the picker screens and the hotel search state. `DateUtils.toDateTime(criteria)` may lose its last caller here, so it is worth checking whether it can go.

A test for this screen should pin down three things. The spinner shows for a trip type whose strategy has airport groups and keeps its layout visibility for one without. The duration label uses the duration name when one is set and the "from - to" form otherwise. The number of month pages runs from the stored departure month up to `searchCriteriaDateTo`, and from the current month when no departure date is stored. Storing and restoring the state between launches is already covered by the state tests.